The IBS/CBS group of the DPS we build for the NFS-e (layout v1.01) comes out in a form the intended schema version does not accept. Today it fills finNFSe from the invoice's stored finalidade code. It skips tpOper when that value is missing, even where tpOper is required. It also sends the recipient's phone and e-mail in the IBS/CBS destinatário. We want finNFSe always sent as regular emission and the dest block limited to document and name. Otherwise the DPS is rejected.

Right now buildIbsCbs takes finNFSe from cbsibs.getFinnseIbs() and falls back to FINALIDADE_EMISSAO_NFSE_REGULAR only when that is null. The only value we should send for this layout is regular emission, so I'll set the constant unconditionally and stop reading getFinnseIbs. For tpOper the guard currently needs both isObrigatorioInformarTpOper(nota) and a non-null getTpoperIbs(). When the operation type is missing on a note where it is mandatory, the element is silently left out. I'd rather keep the mandatory check as the only gate and call setTpOper inside it, passing null when the value is missing. Behaviour is the same for the null case, since the field stays null either way. But the "mandatory means we set it" rule becomes explicit, and a later validation or null check can flag it. I don't want to invent a default operation type, because that could misdeclare the operation.

In the destinatário block I'll stop setting fone and email, leaving CPF/CNPJ and xNome. Other DPS groups may still use phone and e-mail elsewhere; I haven't checked that, and it is outside this change. Tests should assert three things. finNFSe is the regular constant even when getFinnseIbs is populated. tpOper is set from getTpoperIbs().codigo when it is mandatory, and stays null when it isn't mandatory or has no value. The built dest carries no phone or e-mail even when the destinatário has them.